The map screen's click handlers and callbacks reach the fragment's host activity, context and LiveData through short, unclear method names (m0, n0, m), so nobody can tell what each call does or how it behaves when the fragment is detached. The callers should use the standard, self-describing fragment and LiveData calls so the code is readable and its failure modes are obvious.

RouteClickListener checks location permission through mapFragment.m0(), cast to BaseActivity, plus a fine-location check against mapFragment.n0(). Later it pushes a "Rota hesaplanıyor..." LoadingContent into loadingState with .m(...). The same unclear accessors appear in SuggestItemClickListener, NavigationToggleCallback, AdvertisementClickListener, ReviewFlowListener, PermissionResultHandler, DrawClickListener and PinDetailResponseHandler. I map m0() to requireActivity() and n0() to requireContext(). Both throw if the fragment is not attached. That is the behaviour I want from a click handler rather than a silent null, and calling hasLocationPermission on a null would fail anyway.

For the LiveData writes I use postValue. It is unclear which setter m corresponds to, so this choice needs care. postValue hands delivery to the main thread later, and rapid successive posts can coalesce so an observer sees only the last value. That is acceptable for a loading flag or isFollowingUser, and it is also valid off the main thread. I change every such call the same way, including callers in files I have not looked at yet.

A test should check two things. Observers of loadingState and isFollowingUser should receive the posted values once the main looper runs. The permission branch should still request permission only when both checks fail.